The item tests still name vanilla blocks and items by short, cryptic field names such as Block.t, Block.H, Block.ap, Block.aJ, Item.B and Item.aA. Nobody can tell from the code that these mean stone, iron ore, obsidian, a lever, a stick and redstone. That makes the drill, laser, cart, TNT and door tests hard to read and easy to get wrong when they are edited. The tests should refer to blocks and items by their descriptive public names, for example Block.stone, Block.oreIron and Item.redstone. Every check must assert exactly what it asserts today.

The item tests set up worlds and inventories with terse fields on Block and Item. Stone is Block.t, iron ore Block.H, obsidian Block.ap, wood Block.J, bedrock Block.z, rail Block.aG and lever Block.aJ. A stick is Item.B and redstone is Item.aA. Breaking a Block.H with a drill should drop Block.H, and the bronze pickaxe is crafted from ingots and Item.B. The behaviour under test is right, but nothing in a line like that says what the test exercises. The reader has to carry a mental lookup table.

The block and item classes now have readable public names for these entries, and the sibling tests move to them as well. The miner test uses Block.chest, Block.oreCoal, Block.cobblestone and Item.coal. The shop test uses Item.diamond and Block.dirt, and the energy network test uses Block.lever and Item.redstone. So I replace every short reference in this test class with the descriptive field. I prefer that to local aliases or constants inside the test class. Aliases would keep two vocabularies alive and would only move the lookup table somewhere else. The descriptive names are what mod code should use anyway.

The main risk is a wrong mapping, because it would quietly change what a test means while it still compiles. The tests' own wording helps me check each name:
- In the mining laser test the message "bedrock ends the shot" sits on the row built from Block.z, so Block.z is bedrock.
- The lever tests put Block.aJ at metadata 8 and the assertion message speaks of a lever, so Block.aJ is the lever.
- The electric cart must go on Block.aG and not on stone, so Block.aG is rail.
- The iron drill gives 1.0 against Block.ap and the diamond drill gives 16.0. That fits obsidian, which only the stronger drill cuts quickly.
- The chainsaw's 22.0 against Block.J fits wood.
- The crystal charger and the miner are fed Item.aA, which fits redstone.
- The drop assertions pair the block set with the block dropped, so iron ore has to stay iron ore on both sides.

I keep every numeric expectation exactly as it is. That covers 9.0F, 1.0F, 16.0F, 22.0F, 5.0F and 2.0F, the damage values 119, 1, 99 and 6, the ranges and the stack sizes. A change here should alter names only, and any moved number would show the mapping is wrong. The laser test is worth a careful look because it mixes three blocks in one loop, with iron ore at x 3 in one row and bedrock at x 3 in the other. The assertion that x 21 is still stone after a range of 20 has to keep pointing at the same stone.

Beyond this class, every other test that still uses the short names needs the same treatment. That probably includes the miner, shop and energy network tests, and I still need to search for any other stragglers. If the short fields are dropped entirely, the compiler will point to each leftover use. If they remain as duplicates, I have to search by hand so no file keeps a mixed vocabulary.

For verification, the tests themselves are the pin. Each one should pass unchanged after the rename, which shows the mapping matches the old meaning. In particular the drop lists must stay equal to a single oreIron id, and bedrock must still stop the laser at the same place.